Several tests for the data box operations each chain many operations in one method: state changes, open addressing together with effective OVM, adding, updating and deleting users, activation and new access data. When one of these fails, the test name doesn't say which operation broke, and everything after the failing step never runs. Some behaviour is never checked at all. One test creates a second box but never asserts on it, and nothing checks that listing users returns only that box's users. I want one focused test per operation, so a failure points straight at its cause.

Right now stateChangesShowInCheckDataBox runs disable, enable, external disable and delete on one box in a row. It checks states 2, 1, 3 and 4 along the way. If disableDataBoxExternally breaks, the test stops there and deleteDataBox is never tested. The name also doesn't say which call went wrong. The test creates a second box whose result is thrown away, so the intent was probably to show that one box's state doesn't leak into another, but nothing asserts that. I'll split this into four tests. The first creates two boxes, disables one, and checks that the disabled one reports 2 while the other still reports 1. The other three each start from a fresh box and check a single transition: enable after disable gives 1, external disable gives 3, delete gives 4.

The open addressing and effective OVM test has a worse problem than ordering. It combines both flags into one assertTrue with && and one assertFalse with ||, so a failure can't tell which flag is wrong. I'll give each flag its own test. I'll also compare with assertEquals(Boolean.TRUE / Boolean.FALSE, ...) instead of relying on unboxing. The getters probably return Boolean, so a null would then show up as a clear mismatch and not a NullPointerException.

The user test adds, updates and deletes one user in sequence. To split it without copying the add call three times, I'll pull the add into a private helper, addUser(dbID, lastName). It calls addDataBoxUser, asserts an OK status and a non-null accessID, and returns the userID. The add test checks that the user stored at index 1 has the returned userID and the given last name. The update test checks that the last name changes while the userID stays the same. The delete test checks that only one user is left. Index 1 assumes the primary user created with the box is listed first, as the existing assertions already assume. I'll also add a test for getDataBoxUsers on its own. It creates a PO box and then a second box, and checks that the first box lists exactly one user: the one returned by create, with type PRIMARY_USER. That pins down that users are scoped to their box.

accessDataActivatesOnce first checks that activation works once and fails the second time. It then reuses the same status holder for newAccessData and the same holders for a further activation. I'll keep the activate-once part as its own test. newAccessData gets its own box and its own holders. Beyond the existing checks (OK status, same userID as the creator), I'll assert that the new accessID differs from the one issued at creation. Otherwise a service that hands back the old ID would pass. The follow-up activate gets fresh holders so it can't pick up values from earlier calls.

Each test makes its own box with create(), and the PO boxes get distinct names, so the tests don't depend on run order. No shared setup has to change. The existing helpers create, id, state, find, users and user already cover what the new tests need. I still need to check that assertNotEquals, List, TDbUserInfo and TUserType are imported.

The signed download tests elsewhere get the same kind of split: the received and sent variants run separately, and rejection of altered bytes is its own test. That keeps the two suites consistent. Here nothing in production changes; every test must pass against current behaviour, each naming one operation and what it guarantees.